In the sketch dialog, the unselected People, All and Background tabs, and the unselected rows in the filter list, always draw their labels in hard-coded white. On a light theme that text nearly disappears against the sheet, so users can't read which tabs and filters are available. Unselected labels should follow the app's themed title text colour, so they stay readable in both light and dark appearances. The styling of the selected tab or row should not change.

In SketchDialog, updateTabStyles first resets all three tabs (peopleTab, allTab, backgroundTab). It clears the background, sets the text to R.color.white and sets a normal typeface. It then styles the selected tab according to TabMode. A second path, which hides peopleImageView, peopleBackgroundLayout and addColorButton before using the current sketch drawable as the blend base, also resets peopleTab and backgroundTab to white. FilterAdapter does the same for unselected rows: it clears the recycled background with resource 0 and sets the label to white. White only suits a dark sheet, and it is the root of the problem, because it ignores the theme.

The fix is to swap every "unselected" white for R.color.color_text_title_theme, which is probably already defined with night and day variants. That way the colour resolves through the theme instead of each view branching on the mode itself. I'm leaving the selected-state colours alone, because the selected tab and row get their own background, and the contrast there is a separate question.

All the reset sites need to change together. If any one stays white, a tab or row that gets deselected in that path turns invisible on a light theme again. The adapter branch matters especially because of recycling: a row that was selected and then rebound unselected must pick up the themed colour. A test should check, in both light and night configurations, that each unselected tab and filter label resolves to the themed colour. It should cover switching the tab mode and the blend-reset path, and it should confirm that the selected tab is still styled the same.